Instrumented tests tear down the shared database in inconsistent ways. Some call AppDatabase.closeInstance() directly, and others first sleep 300 ms so AppDatabase's background on-open check can finish. The sleeps are fragile and slow. Every test should close the database through one reliable shared teardown.

Right now each test's @After calls AppDatabase.closeInstance() itself. BackupHelperTest, LockScreenTest, SettingsScreenTest and MainActivityTest put a Thread.sleep(300) in front of it. The comment there explains why: AppDatabase runs an on-open check in the background, and closing while that check is still running can break. The other tests skip the sleep, so they are probably exposed to the same race. A fixed delay is a guess. It slows every test and can still lose on a slow device.

I want one helper, closeDatabase, in com.eltenor.app next to openSeededDatabase. Every test calls it instead of the sleep plus closeInstance(). It should wait for the background work to actually end and then close. How the helper waits still needs working out against AppDatabase.

Several places stay as they are. TermClassScreensTest keeps clearing its view model store first. MainActivityTest still closes the scenario first. DataLayerTest's migration test needs the real close partway through. That test still imports AppDatabase for its other uses.

The test to pin down: open a database, close it right away, and expect no crash or leaked connection.